The nomenclature helper is being consolidated into a single class that composes 32-bit ISO/IEEE 11073-10101 codes and names them. The device information renderer still calls the old per-code naming routine, which the consolidated helper does not keep. The renderer no longer fits the new helper, and the project cannot build until it does. It should take its display text from the consolidated helper, so that metric ids, units, enumerations, offsets and context codes read the same way as everywhere else. It should also treat codes missing from the table in one consistent way.

DeviceInfoRenderer turns nomenclature codes into readable text in several places. These are the trailing unit code of a measurement, the subtype and extra code of compound entries, the "Context Info" lines built from group.getLongCodes(), the id from group.getCode32() for bit-string, enum and numeric groups, the enumeration value, and a numeric entry's offset. Every one of them calls MetricFormatter.codeName. The new MetricFormatter does not provide codeName. Its display method is format(long), which returns the term's description, or "unknown code " when the code is not in its table. The callers elsewhere are moving over at the same time, from formatSpecialization to specializationName(compose(8, ...)) and from getMdcCode to compose. The renderer has to follow.

There are two ways to do this. I could keep a codeName shim, or I could switch the renderer to lookupName, which gives the MDC_ reference id. The renderer produces text for people to read, such as "id: value", so the description from format matches what it needs. A shim would only keep the old name around for one caller. lookupName returns null for unknown codes, so every call site would need a null guard, while format never returns null. I am therefore replacing every codeName call with format and changing nothing else in the string building.

Types need a quick check. getCode32() probably returns an int, and the Long values from getLongCodes() unbox. Both reach format as a long, and the table is keyed by the Long built from compose, so the lookups should hit. Unknown codes now all render as the same fixed placeholder, without the number, which makes separate unknown ids in one group look identical. I will note that for a follow-up rather than change format here. The table is also small at the moment. Codes it lacks, such as the diastolic and mean pressures, will render as the placeholder until terms are added. The other files in the project still need a look for any remaining codeName, formatSpecialization or getMdcCode calls.

Tests should pin down a few cases. A numeric group whose code32 is compose(2, 18949) should render as "Systolic: " followed by its value. A unit of compose(4, 3872) should append "mmHg". An enum group should render as "id: enumeration" from the two descriptions. An unregistered code should yield "unknown code " in both the id position and the Context Info line.